The CardPile fields have misleading names. `stepCount` is really the number of cards a pile holds, and `drawBuffer` is the scroll animation state that tests wait on. `spacing`, `prevHeight`, `bonus` and `moveTopCard` have the same problem. Test helpers that set up hands and find where hand cards sit read these fields, so they become confusing. Rename the fields to say what they mean. Behavior must not change.

In this test helper, setting up a player's hand writes `hand.stepCount = cards.length`. `handCell` waits until `game.players[0].drawBuffer` is non-null and its entry 8 is zero. It then uses `drawBuffer[0]` as the horizontal scroll offset for the card's x position. `stepCount` is incremented in `pushCard` and compared to zero or small numbers all over the game code, so it is clearly the card count. `drawBuffer` holds the slide of the hand list as it settles. I am renaming these to `cardCount` and `scrollTween` in CardPile. In the same pass, `spacing` becomes `maxShown`, since the comments say it caps how many cards paint shows. `prevHeight` becomes `prevCount`, `bonus` becomes `extraRows`, and `moveTopCard` becomes `playCursorCard`.

A rename like this is all or nothing. Every reader in GameScreen, the Game helper and HintTest has to move along with this file, or the build breaks. In this helper that means the hand-setup assignment and both uses in `handCell`. The wait condition and the x computation must stay exactly the same apart from the names, because `handCell` only works if it waits for index 8 to reach zero first. No new test is needed. The existing tests that wait on the card count and the settled scroll should pass unchanged, and that confirms nothing behaves differently.